The slot machine's reels show no symbols. Each symbol is looked up as its own image file under the sprite sheet path, but the machine's art comes as one sprite sheet image plus frame definitions that say where each symbol sits on it. So every symbol lookup comes back empty and the reels are blank. Each symbol should show the region of the sheet that its frame names, and a name the sheet has no frame for should still give nothing rather than an error. Players should see the real symbols on the reels.

Today `setUpMachine` stores the sprite sheet path and the reel definitions, but not the frame definitions. `getBitmap` returns null when the name or the path is missing; otherwise it decodes `File(path, name)`, treating the path as a folder of per-symbol images. The path actually points at one sheet image. `setUpMachine` already receives the frame definitions, but it throws them away, so no symbol can be found. `loadBitmap` simply calls `getBitmap`, so the reels get nothing.

I'll keep the frame definitions in a field when `setUpMachine` runs and look the name up in them. If the name is null, the path is null, or the sheet has no frame for that name, `getBitmap` returns null, as it does now for a missing image. I'll decode the sheet once, only when it is a real file, read it through a stream I close afterwards, and cache the result in a field. The reels ask for many symbols, and decoding the whole sheet on every call would be wasteful. I considered cutting every frame up front in `setUpMachine`, but decoding lazily keeps setup cheap and leaves `getBitmap` as the single place that handles a missing sheet. The crop uses `Bitmap.createBitmap` with the frame's x and y, which are nullable and default to 0, and its w and h. The `java.io.File` import is no longer needed. The doc comments on `setUpMachine` and `getBitmap` should now say the symbols are frames cut from the sheet.

A frame whose bounds run past the sheet's edges would probably make the crop throw, so the frame data needs to be right. For tests, native graphics in Robolectric is needed so that decoding and cropping give real pixels. A test should show that a known symbol name returns a bitmap the size of its frame. It should also show that an unknown name and a missing sheet both return null. Finally, the lobby and machine views should show symbols on the reels.